TitleFragment has accumulated clutter that makes it harder to read and review. onCreate makes a call whose result is thrown away. The wait-flag check has an empty branch holding only a stray semicolon. The news-list builder returns the same list from two separate branches. The JSON parsing loop uses a pointless intermediate variable and a plural name for a single item. The click handler's parameter has a meaningless name. I want these spots tidied so the code says what it means, while the fragment's behaviour stays exactly the same.

Right now onCreate calls LayoutInflater.from(getActivity()) and drops the result. That call only looks up an inflater and keeps nothing, so it can probably go without any effect. The cached-count check uses `if (CACHE_RECORD >= 0) { ; } else { isWaitThread = true; }`. The nearby comment says the flag is set only for a negative count, and flipping the test to `CACHE_RECORD < 0` with a single branch says exactly that. It is the same condition, so there is no off-by-one risk at zero.

In the parsing loop I get each element with `jsonArray.opt(i)`, store it in a plain Object, and then cast it on a second line. I can cast the opt result directly. It is the same cast, and it throws the same way if an element is not a JSONObject. The per-item NewsThumbModel is named `models`, which wrongly suggests a collection, so I am renaming it to `model`. The setter calls, itemList.add and the DATA_NUM++ all stay as they are. At the end of the method both the if and the else return itemList, so one return after the if block is the same. I am leaving the padding loop inside that block untouched, because changing it would go beyond a cleanup. Renaming `arg0` to `parent` in onItemClick matches the usual AdapterView convention, and since the parameter is positional, no caller is affected.

Nothing outside this file should need to change. A regression test should confirm these points. A negative cached count sets isWaitThread, and zero or a positive count leaves it alone. Parsing a sample response fills itemList with models whose newsId, title, brief, picUrl and video match the JSON. DATA_RECORD and DATA_NUM keep the same values. The list is returned on both paths. Item clicks still launch the same intent for the same position.